Every server-backed Robolectric test, PaymentServiceTest included, repeats the same setup and teardown: start a MarketServer, point the app at its host, and stop the server afterwards. The boilerplate is copied across many test classes and some variants start the server inside the test body. The stub server's lifecycle should live in one shared place so each test just relies on it.

PaymentServiceTest keeps a MarketServer field. Its @Before method, bind, starts the server and calls Host.pointAppAt(server.host()) before it registers the "501" account and binds the billing service. A separate @After method stops the server. ReviewsActivityTest, AdViewTest, BootReceiverTest and others carry the same lines, and the payment-activity tests start the server inside the test itself while stopping it in @After. I plan to add a ServerTestBase in the stubs package that owns the server field, starts it, points Host at it before each test and stops it after. PaymentServiceTest then extends it and drops its own field, the stop method and the After and Host/MarketServer imports.

JUnit 4 runs a superclass's @Before before the subclass's, so bind still finds the server running when it sets up the account and binder. I keep bind for the account and service wiring, and its test bodies still need to reach the server through the inherited field. The existing tests should still pass unchanged, which is the real check.